Opening the local file screen with an intent that carries no mode calls finish, but setup keeps running afterwards. The later mode checks then run on a null mode, which can crash. An activity launched with a missing or empty mode should close cleanly, with no further setup.

In onCreate, initial() reads the bundle. When BUNDLE_MODE is missing or empty, it calls finish(). But finish() only asks for the activity to close, so control returns to onCreate and findView, setView, setViewModel and whatever follows still run. Per the existing comment, later code calls mMode.equals, and with mMode null that would throw. The comment claims this is fine, but that claim is the weak point I want removed. There is also an earlier return in initial() when the bundle itself is absent. Whether that path calls finish first still needs a look.

The smallest fix is to check isFinishing() right after initial() and return from onCreate. One alternative is guarding every mMode.equals call. Another is making initial() return a flag. Both spread the fix across more places, whereas isFinishing() covers every path where initial() calls finish(). The comment should be updated to say onCreate stops there. A test should launch the activity with no mode and with an empty mode, and check that it finishes without throwing and never sets up views or the view model.